The upward conversion plugin that turns an internal account transfer-out bill into a receipt is hard to follow because of its local variable names. The receipt being built is called a pay bill. The loaded source bill and its entries have names like "dt" and "entryTrans" that say nothing about their role. Readers easily mistake which document is being read and which is being written, especially next to the matching downward plugin. I want the names to say plainly which object is the target receipt, which is the source bill and which are its entries, with no change in conversion behavior.

For each target entity, this method reads `sourcebillentryid` and `sourcebillid` from the target data entity. It loads the `fca_transupbill` source bill and walks its `entrys` collection to find the entry whose primary key matches. It takes that entry's `subacct`, then looks up `am_accountbank` records by the mapped `payeracctbanknum`. It also looks up `ifm_inneracct` records matching both the sub-account and the target's currency. From those results it fills `payeeaccountbank`, `payeebank` and `payeracctbank` on the target and marks it audited. The logic is sound enough. The problem is that the names get in the way of reading it.

The target entity is held in `payBill`, but the comments call it a receipt (收款单) and this is the transfer-out direction. That name puts the reader's model of the document backwards. The code also sets `payeeaccountbank` and `payeracctbank` on that object, so a reader who thinks it is a pay bill will misread which side each account belongs to. `dt` is meaningless, and `entryTrans` only loosely hints that it holds the source entries. I am renaming the target to `recBill`, the loaded source document to `sourceBill` and its entry collection to `sourceEntries`, so each name states its role.

I could restructure the method at the same time, for example by pulling the entry lookup into a helper or changing how matching works. I am not doing that. A rename stays readable at a glance and carries no behavior risk, and anything more belongs in its own change. So every call, field key, filter and condition stays exactly as it is. The Chinese inline comments already describe the right roles and stay next to the renamed variables.

Because the behavior must not move, I need to be careful that each use of the old names is renamed. That covers the reads of `sourcebillentryid`, `sourcebillid`, `payeracctbanknum` and `currency.id`, plus every `set` call for the payee and payer accounts and for `billstatus`. Missing one would not compile, which is reassuring, but I still check each one. Several quirks stay as they are, since fixing them is out of scope for a rename. The entry loop has no break, so the last matching entry wins. `subAcct` starts as an empty `DynamicObject` when nothing matches. The bank account assignment from `accIds` runs whether or not an inner account was found.

The downward counterpart has the same opaque source-side names, `dt` and `entryDt`, for the `fca_transdownbill` bill and its entries. For consistency I am renaming those to `sourceBill` and `sourceEntries` too, so the two plugins read in parallel. There I leave `payBill` alone, since that plugin's comments probably do describe the target as a payment. I should confirm that before leaving it.

A test should pin down that conversion output is unchanged. I can convert a transfer-out bill whose entry's sub-account maps to an inner account with the receipt's currency, and whose payer bank number matches an `am_accountbank` record. Then I check that `payeeaccountbank`, `payeebank`, `payeracctbank` and the audited status come out as before. I also want a case where no inner account matches, to confirm the mapped payee values are kept. The same before-and-after comparison for the downward plugin covers its rename.